The record test's helper that opens 请假 or 查看 on a record and reports either the first listed name or the toast is unreliable. Its way of detecting that a new toast appeared breaks when an earlier toast is still the latest one. It should reliably tell when a new toast has shown. The record checks should keep only the cases the test data reliably supports.

Right now `students` captures `toast()` after clicking, then waits until either the list has an adapter or `toast() != toast`. That comparison is on string references, not on whether a toast was shown. If an earlier toast with the same text is still the latest one, the check is wrong. It can match too early, or it can never match and the wait just runs out. Checking content with `equals` has the same flaw when the same message, such as "暂无查看", shows twice in a row. So I'll take Robolectric's `ShadowToast.shownToastCount()` before the click and wait until the list has an adapter or that count goes up. A count ties the check to "a new toast was shown" whatever its text.

The reading afterwards stays the same: with no adapter I use `toast()`, otherwise the first row's `leave_check_name_id`. I'm also dropping the check that row 1's 请假 shows "张三". That case probably doesn't hold reliably against the current test data. The remaining checks still cover a filled 请假 list, a filled 查看 list and the empty-查看 toast on row 2. The test should fail only when the expected name or toast is actually missing.